The shared yes/no dialog helper names its callbacks differently across the app, so call sites are inconsistent and hard to read. Update the version-update prompt in the main screen to match the dialog helper's current callback names. The optional and forced update flows must behave exactly as they do now.

In MainActivity, the version check calls DialogUtil.getDelAndSureDialog and passes its two lambdas with the named arguments deling and sureing. When mandatory is 2, declining does nothing and confirming starts DownloadUtil.downloadAPK. When mandatory is 1, declining posts BaseEvent(10000) and confirming downloads and shows a toast. The dialog helper's parameters are probably being renamed to clickClose and clickSure; SelectPeopleActivity already moves from sure to clickSure. Once that happens, the old names here will no longer compile.

I only rename the arguments and leave every lambda body as it is. Named arguments stay because they make clear which lambda runs on close and which on confirm. I still need to find any other callers of getDelAndSureDialog that use the old names. A test should confirm that closing the forced dialog still posts event 10000 and that confirming still starts the download.